The share panels compare share types and span flags against bare integers such as 12, 101, 102, 104 and 33. No one can tell from these numbers which share target they mean, and the same values are repeated across several panels and the dialog setup. Replace these magic numbers with named values so the routing logic is readable and stays consistent. Behaviour must not change.

In the text share panel, the click handler routes three share types (12, 102, 104) to the poster panel. It routes 101 to the "share" panel and sends everything else to ShareJump.share. The header title also colours the link title with a span whose flag is the literal 33. Judging from the labels in the dialog's item table, 12 and 102 are "分享海报" (share poster), 104 is "群二维码" (group QR code) and 101 is "更多" (more). I'll use the ShareDialog constants for these: SHARE_TYPE_QR_CODE, SHARE_TYPE_POSTER, SHARE_TYPE_GROUP_QRCODE and SHARE_TYPE_MORE. For the span flag I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the Spanned import. SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the span behaves the same.

The risk is a constant whose value differs from the literal it replaces, so I need to confirm each ShareDialog constant matches exactly. The password panel has the same branch, and the new-share dialog, item factory and link panel repeat the numbers too, so they get the same treatment for consistency. No test should see a difference. A small check could assert that types 12, 102 and 104 still switch to "poster" and 101 still switches to "share".